The profile view callback fired after a successful match is called `showBasicUser`. That name reads like a generic "render this user" hook, but in `OtherProfileFragment` it opens the match result screen and sets result 102. The callback should be named for what it actually means, so readers and implementers aren't misled.

In `ProfilePresenter`, both match paths call `getView().showBasicUser(matchResult.user())`, and only when `matchResult.is_match()` is true. In the second path that happens only when there is no message to toast. Each call is followed by storing the followed uid in `followingDb`. `OtherProfileFragment` overrides the callback to start `MatchResultActivity` and set result 102, and `ProfileFragment` leaves it empty. So the name describes its argument, not the event. Someone could reasonably call it to refresh basic user info and launch the match screen by accident.

I'll rename the method to `showMatchResult` rather than add a new method next to the old one. A parallel method would leave the misleading name in place and split implementers across two methods. The rename has to land together in `ProfileView`, the empty default in `ProfileFragment`, the override in `OtherProfileFragment`, and both presenter call sites, or it won't compile. Any other implementers or callers still need a search. Behaviour doesn't change, but a test should check that a match leads to `showMatchResult` plus a `followingDb` put, and a non-match leads to `showFeedsError`.